FileDialogHost wires its menus and status collection to helper classes with numbered names like TargetActionListener3 and SvnStatusCollector2. These names say nothing about what the classes do, so readers must open each one to understand the code. Give them descriptive names tied to their role, with no change in behaviour.

The "Mark Resolved" menu item is built with a TargetActionListener3, whose doc comment says it forwards every action to the host's refreshStatus and ignores the event. The item stays enabled only when fileStatus is CONFLICTED. The status-gathering code builds an SvnStatusCollector2 over a TreeSet of CommitItem ordered by CommitItem.statusComparator(). The trailing digits suggest there are sibling variants, but they do not tell a reader what each one does. I'll rename TargetActionListener3 to FileDialogHostRefreshStatusListener, which matches what its own comment describes. SvnStatusCollector2 becomes FileDialogHostStatusCollector.

This is a rename only. Constructors, fields and bodies stay as they are, so I won't merge these helpers into anonymous inner classes or make other structural changes. I still need to find every other reference to the old names, including the collector's own file and any other callers, and update them. A test can pin down that "Mark Resolved" still triggers refreshStatus and is enabled only for conflicted files. It should also confirm that the collected items still come out in statusComparator order with duplicates dropped.